In the home screen's side menu, tapping the 关于我们 (about us) row opens the scan screen rather than the about page. The row should open the app's about page, so users who want information about the app actually get there.

In NavigationDrawerFragment's click handling for the left menu, the branch behind the about-us row does four things. It guards with ViewUtil.isFastDoubleClick(), sets the intent's class to ScanActivity, starts the activity, and logs "setting_use_click" with the member_about_us string. The analytics label already treats this as the about entry, so only the intent target is wrong. It probably got copied from a neighbouring scan branch. The project already has AboutActivity in memberCenter.ui, next to SettingActivity and MyMemberCenterActivity, so I point the intent there and add that import. I don't add a new screen or reuse the settings page. The ScanActivity import likely stays in use elsewhere in the file, but I still need to check that.

I keep the double-click guard and the analytics call as they are. A Robolectric test should start the home screen and open the drawer. It should scroll list_left_drawer until the 关于我们 row shows, reset ViewUtil's lastClickTime so the fast-click guard doesn't swallow the tap, and then click the row. Finally it asserts that the next started activity's component is AboutActivity.